The "pdf_to_pdfa" conversion mode does nothing useful today. The processing screen initialises the PDF library and then stops, and no output file is produced. Choosing it should rebuild every page as an image, set the document title from the input file name, and open the result screen.

In the "pdf_to_pdfa" branch, DocConvertProcessingActivity only runs the PDFBox resource loader init and then breaks out, so nothing starts. PdfToPdfaCoroutine already has the rendering logic, but it still leans on unclear field accessors such as documentInformation, trailer.M0 and the f_2 class. I'm rewriting those to the public PDFBox calls: getTrailer, setItem, and PDDocumentInformation with getCOSObject. The info dictionary is created in the trailer when it's missing.

In this helper file I'm adding pdfToPdfa, a suspend wrapper that invokes PdfToPdfaCoroutine and returns a Boolean. I'm also adding progressCompleteAlt, which just reuses progressUpdateJob2 the way progressFullRetry already does. The activity then launches ConvertDocCoroutine on the lifecycle scope. That matches how the other modes run, so I'm not adding a separate path for this one. A test should check that a two-page input gives two output pages, that the title equals the input base name, and that the second page's image is present as an XObject.